A room closes with "加载教室失败" whenever any single request on the page fails, for example an image or a script, even when the page itself loads. The room should close only when the page itself cannot be loaded, so that one broken asset does not throw users out of class.

Right now CustomWebViewClient.onReceivedError calls display.onPageError() for every failure. The WebResourceRequest overload fires for subresources too, and the existing comment admits this. So a refused image or script is treated as a failure of the room page. RoomActivity then reports a load failure after onPageFinished, shows the toast and finishes. The request object already carries isForMainFrame(). Gating the onPageError() call on it is the narrowest fix and leaves the main-frame path exactly as it is. I could instead check the failing URL against the page URL, but redirects would make that brittle.

The RoomActivityTest failure case should pin both sides. It reuses one request whose isForMainFrame() answer it can flip. First it reports a subresource error followed by onPageFinished and asserts that the activity is not finishing. Then it marks the request as main frame, repeats the error and page-finished calls, and expects the existing "加载教室失败" toast.